In the comment screen, a GIF attached to a comment plays in the video player, but it is set up with a bare, unexplained screen-mode number. The player should be set up in an explicitly named mode so its behaviour is clear and stays correct if the library's numbering changes.

When a comment's source is a GIF, CommentActivity marks fb_video_player as a GIF, makes it visible, calls setUp with the video URL, an empty title, the literal 1 and true, and then hides commentIv. That 1 is a screen-mode argument for the JzvdStd player. A reader can't tell what mode it means, and it silently depends on the library's internal numbering. The Jzvd base class exposes named screen constants. The player sits inline in the comment layout, not fullscreen, so the list-window mode fits, and I'll pass Jzvd.SCREEN_WINDOW_LIST.

I still need to check that SCREEN_WINDOW_LIST really equals 1 in the library version we use. If it does, behaviour is unchanged. If it doesn't, the GIF's rendering or controls may change, and I'd want to see that on the device. The only other change is importing cn.jzvd.Jzvd alongside JzvdStd. A test, or a manual check, should confirm the GIF comment still plays inline with the thumbnail loaded through GlideApp.